The view binding classes in the app have names that don't match the layouts they bind. The account screen inflates `fragment_account` but wraps it in `LoginFormBinding`. The loading view found at `view_loading` is bound with `ClientCallbackBinding`. The shared section header is bound with `VideosSectionBinding`. The explorer and home screens have the same kind of mismatch. A reader can't tell from a binding's name which layout it covers. Every binding used by the account, explorer and home screens should be named after the layout it binds, with no change in behaviour.

Today `AccountFragment` extends `HiltBaseFragment<LoginFormBinding>`. Its `createBinding` inflates `R.layout.fragment_account` and looks up each required child by ID. It wraps the three section includes (favorites, my_list, viewed) in `VideosSectionBinding` and the view at `R.id.view_loading` in `ClientCallbackBinding`. It then builds a `LoginFormBinding` from the root `RelativeLayout` and all of those pieces. The rest of the fragment casts `binding` to `LoginFormBinding` wherever it reaches a field: in `createViewManager`, the section title setup, `setClickListeners`, `updateFormMode` and `updateAccountInfo`.

None of these names says which layout the class covers. "LoginForm" describes only half of a screen that also handles registration and shows the signed-in header. "ClientCallback" has nothing to do with a loading view. "VideosSection" doesn't follow the layout's name either. The usual convention is that a binding's name comes from its layout file, so the layout should be the single source of the name. I want the account binding named for `fragment_account`, the loading binding for `view_loading`, and the section binding for its row layout. The explorer and home fragments get the same treatment, since they share the loading and section bindings.

I'm doing this as a plain rename of the types and every use of them. Keeping the old classes and adding comments would leave the mismatch in place. Java has no type aliases, so the classes themselves have to be renamed. The repeated casts of `binding` suggest the base class stores it under a wider type. I could try to remove those casts by leaning on the generic parameter, but that is a separate change to `HiltBaseFragment`. I'll leave every cast where it is and only change the type named in it, including the comment in `createViewManager` about what the cast relies on.

The renamed account binding keeps its constructor exactly as it is: twenty-one arguments in an order that differs from the field declarations, with `sectionBottom` last. The call in `createBinding` therefore still passes arguments in the same positions, and only the types of the nested section and loading bindings change. The `missingId` tracking and the exception that names the first missing ID stay as they are. So do the guarded `getUser()` calls behind `isLogged()` and `setEmptyAccountMode(true)`.

Beyond this fragment, the binding class itself moves to its new name. `ExplorerFragment` needs its explorer binding and loading binding renamed. `HomeFragment` needs its page binding, message row binding and section binding renamed. `HomeMessageAdapter` is probably typed on the message row binding and may need its generic parameter updated. I also need to check that no other adapter, dialog or fragment still names any of the old binding classes; the build will catch any I miss.

Since nothing should behave differently, a test mainly needs to pin down that. Inflating `AccountFragment` should still produce a binding whose section titles read favorites, my list and viewed. The empty message should be set on `animationView`. A layout missing, say, `btn_logout` should still throw with that ID's name. The explorer and home screens should still inflate and attach their listeners and adapters as before.